Several composable call sites hand their composer variable, which is typed as some other interface, straight to helpers such as DrawConstants.textButton and DrawConstants.card that expect a Composer. This probably fails to compile or resolve cleanly. The calls should type-check without changing any behaviour.

In this lambda, two branches render a text button through DrawConstants.textButton. One is the add button, passing false in the fourth position with flags 0 and 62. The other passes withinCap with flags 0 and 54. Both hand over `composer` as is. That variable's declared type is not Composer, even though the helper's parameter probably is. The same mismatch turns up across the codebase wherever a composer is forwarded to card, infoRow, ClipBox, Card or TourRounds. The fix that fits is an explicit (Composer) cast at each call site. The object at runtime is the same composer, so the cast changes only the static type. I could retype the helpers' parameters or the local variables instead, but those are shared, so that would reach much further.

The label, hint, errorHandler, withinCap and both flag pairs stay exactly as they are, and so do the surrounding composer.q(false) calls. A test should build the module and render both branches. That checks that no ClassCastException occurs, which would tell us the composer really does implement Composer, and that the button output is unchanged.